VenueTracker's fields are annotated with two unclear short-named annotations, c0b and mx0, which makes it hard to tell which one controls the JSON keys and which the database columns. The model should say plainly which names are used for JSON and which for the database. It should also match the naming the other model classes are moving to.

Right now VenueTracker marks trackerId, venueId and status with two annotations, c0b and mx0, each given the same snake_case key. Going by the sibling models, c0b is probably the Gson SerializedName and mx0 the database column mapping. SubscriptionChannel uses the same pair of names. Other models already import SerializedName and a column annotation under readable names, and they are being moved to com.google.gson.annotations.SerializedName and unnamed.ColumnInfo. Some of them use an import alias for ColumnInfo, but here nothing else depends on an old alias name, so I'll import ColumnInfo directly, as EventStub and SubscriptionChannel do.

The string values and defaults stay exactly as they are, so JSON parsing and column mapping should not change. SubscriptionChannel uses field: use-site targets while this class uses none. I'll keep each class's current targets rather than add them here, since how the column reader resolves the annotation still needs a look. A test should check that parsing "tracker_id", "venue_id" and "status" from JSON and round-tripping a row still fill all three fields.